Each transaction history search starts a brand-new network request queue, and the 50-second timeout is attached only after the request has been queued, so it may not take effect. The same pattern appears in other report and settings screens. Searches should reuse one app-wide queue and always run with the intended timeout.

Today `TransactionListActivity` calls `Volley.newRequestQueue(this)` on every search, adds `registerRequest`, and only then calls `setRetryPolicy`. Each call spins up a fresh queue with its own dispatcher threads that nothing ever stops. Because the policy is assigned after `add`, a dispatcher that picks the request up quickly could run it under the default policy instead of the 50000 ms one. The comment there also claims the retry method throws nothing, but it does `throw error`, so that comment is wrong and should be corrected.

I'll take the queue from `AppRepository.queue(this)`, which the project already references in places. I still need to confirm it returns a single instance tied to the application context, not the activity. Then I'll set the retry policy first and call `queue.add` last. The same swap applies to `ChangeMpin`, `ChangePasswordActivity`, `StockReportActivity`, `DmrStockTransferReport` and the other screens that build their own queue, and the reordering applies to the first four of those. A test should check that repeated searches share one queue instance and that the dispatched request reports a 50000 ms timeout.